Every call to the firmware update judgement creates a new single-thread executor that is never shut down, so idle pool threads and executor objects pile up over repeated checks. Each check should release its executor once the version lookup task has been handed off.

Right now the judge builds a ThreadPoolExecutor with one core thread and one max thread, a 1-second keep-alive and a LinkedBlockingQueue. It submits a CustomThread named "getJudgeResult 2" that calls FirmVersionGetter().getCurrentVersion, and then forgets the executor. The core thread never times out because core-thread timeout isn't enabled, so every invocation probably leaves a live worker thread behind. I keep the executor in a local and call shutdown() right after submit. That stops new tasks but still runs the one already queued. The semaphore wait that follows is unchanged, so the callback still delivers firmwareVersion and complete as before.

I'm not using shutdownNow. It could interrupt the lookup before the callback releases the semaphore, and the existing comment says the wait never returns if the completion doesn't run. A test should run the judgement repeatedly and check that no worker threads are left, while the version and error still come through.